MutableSearchActivity and several other activities no longer compile. The StatusBarStyle annotation now takes changHeightViewId as an array instead of a single string, and SearchTextUIElement exposes its edit text and clear button as properties rather than getter methods. The callers need updating so the build works again.

Right now MutableSearchActivity passes changHeightViewId = "space" as a plain string. HomeSearchActivity, WelcomeAccountActivity and MySpaceActivity do the same. Since the annotation parameter has become an array, each of these becomes a one-element array holding "space". That keeps the same view id, so the status bar height adjustment should target the same view as before. I'm not adding any other ids. In the touch dispatch, the activity calls searchElement.getSearchEditText() and getClearButton(), and those calls now need to be the searchEt and clearButton properties. The logic around them stays the same. On ACTION_DOWN, a touch outside both views hides the keyboard and clears focus. The comment says the event is always passed on regardless.

One other caller in TabSearchCommonElement, openSearchResult, still calls onResultClick on the element. That call probably needs to become saveHistory(card, type). It's worth checking that the method keeps the same behaviour and isn't only recording history. For testing, the thing to confirm is that tapping outside the search field still closes the keyboard and clears focus, and that tapping the clear button does not.